The audio cache service has collected small blemishes that draw IDE and lint warnings and make it harder to read. An unused local sits in the save-if-changed path. The background cleanup calls wrap single paths in explicit arrays. An intent extra name has needless parentheses. The merge branch checks the same map for null twice in a row, with an extra level of nesting. Please tidy these up without changing any behaviour: saving, deleting files and merging caches must work exactly as they do now. The goal is a cleaner, warning-free file that is easier to maintain.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `currentTime` and never uses it before calling `startSaver(currentFilename, cache)`. The local can go, and the call order stays as it is. In two places `backgroundCleanup.execute` gets `new String[]{path}` or `new String[]{fileToDelete}`. That looks like a varargs method, probably an AsyncTask-style executor typed on String, so passing the single string gives the callee the same one-element array. Before I switch to the bare argument I still need to check that the declared parameter type really is `String...`. If it were `Object...`, an explicit `String[]` would be spread into its elements, but a bare `String` becomes a single element. For a one-element array the outcome is the same, but I want the type confirmed rather than assumed.

The ONLY_IF_CHANGED extra lookup has parentheses around the string literal. They do nothing, so I remove them, and the key text stays exactly "com.belteno.bobmarley.extra.ONLY_IF_CHANGED". In the merge branch, `if (null != cacheToMerge)` appears twice, one inside the other. The inner check can never be false, so I drop it and move its body up one level. The listener assignments, the conditional `merge(cache)` when the maps differ and `cache` is non-null, the reassignment of `cache`, and `registerCache(currentFilename, cache)` all keep their order. The code after it, the file lookup and the deletion, stays inside the outer null check as before.

These are all changes that keep behaviour the same, so nothing else has to change with them. The existing tests should pass untouched. If coverage is thin, I would add tests for three things. First, the ONLY_IF_CHANGED save is skipped when nothing changed and runs when something did. Second, the background cleanup receives exactly the one path to delete. Third, a merge carries over entries and listeners and registers the merged map.